The template cell class in the editor package is named EditorCallbacks. That name misleads: the class is not a set of editor callbacks. It is the per-item view model for a template entry in the bottom template list. It holds the template and selected observables and forwards clicks to a listener. Anyone reading the binding code or the album and photo gallery editors has to open the class to learn what it is. The class should carry a name that says what it is. Behaviour must not change.

Today EditorCallbacks extends HeaderFooterAdapter.ItemDescriptor<TemplateConfiguration>. It is constructed with a Listener, inflates R.layout.layout_template, and exposes template and selected as ObservableFields. TemplateItemBinding takes it as its item variable. setVariable accepts it only for id 24 and casts to it. setTemplateViewModel stores it and sets dirty flag 4. executeBindings reads its template field and registers a listener on it. onItemClicked ignores the click when no item is bound. The name is the only problem. The parameter and local names in the binding already say "templateViewModel", and the type disagrees with them. So I am renaming the class to TemplateItemViewModel, which matches those names and the role. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That covers the class file and its constructor and copy(). It covers the @Bindable item field in BaseItemBinding. In TemplateItemBinding it covers the import, the cast in setVariable, the setter parameter, and the locals in executeBindings and onItemClicked. It also covers the nested Listener that both AlbumEditorViewModel variants and PhotoGalleryViewModel implement. Last are the three fragments that pass new EditorCallbacks(viewModel) into TemplateLoader. The variable id 24, the dirty-flag values and the null-item click check all stay as they are. The layout file probably declares the variable's type by its fully qualified name, so it needs a look too. After that, a project-wide search for the old name should come back empty.

There is no logic to test beyond compiling. A useful check binds a TemplateItemViewModel through setVariable(24, …) and confirms it returns true and stores the item. It then confirms that a click reaches the Listener, and that a click with no item bound is still ignored.